The wishlist-size bottom sheet base class casts itself to PriceRange during injection. A subclass that is actually the wishlist-size bottom sheet fragment therefore fails with ClassCastException on attach. The cast and the class doc should name the type this base is really for, so that the wishlist-size sheet can attach and be injected.

HiltWishlistSizeFragment is the bottom-sheet base for the fragment_wishlist_size layout. In both injection paths, it marks itself injected, fetches WishlistSizeInjector from generatedComponent(), and casts this to PriceRange before calling injectWishlistSizeFragment(). The injector takes no argument, so the cast serves only as a type check, and it checks the wrong type. Any subclass that isn't a PriceRange throws ClassCastException in onAttach. The class comment even describes that failure against PriceRange. Related code elsewhere has moved away from catalogue.PriceRange, so this cast is probably a leftover.

I'm keeping the type check rather than dropping it. It documents and enforces which concrete fragment this base belongs to. I'm pointing it at WishlistSizeBottomSheetFragment in both places and updating the doc comment to match. Both injection sites must change together, or one path still throws. The injected flag and the no-arg injector call stay as they are. I still need to confirm that WishlistSizeBottomSheetFragment resolves and extends this base. A test should attach that fragment through both paths and verify that no ClassCastException occurs and that injection runs exactly once.